The web feature's pages, including the login page, can run JavaScript but have no way to reach the app's security front end. They cannot log in, log out, or check the user's roles and privileges. Pages need a JavaScript object, adfmfSecurity, that does these things.

Today the activity builds a WebView for the URL it gets from IntentHelper.getUrl, enables JavaScript, and sets a WebViewClient. Nothing Java-side is exposed to the page, so a login page loaded there can collect a name and password but has nowhere to send them. The security calls already exist elsewhere. CredentialStoreHandler handles login, logout, isUserInRole and hasPrivilege, and ADFAuthenticationContext handles application login. What is missing is the bridge.

I'll register a JavascriptInterface object under its NAME constant right after JavaScript is enabled, so it is in place before any page loads. Putting the methods in their own class keeps the activity small and gives tests something to call directly. The login path has an edge case. If a feature is paused waiting for login, the credentials go through CredentialStoreHandler and "true" only means the login was sent. Otherwise it is an application login. A test should drive login through the interface against a local login server and check good and bad credentials.